When picking users by department, the full user list never arrives. The request for all users is set up with its context, URL and current username, but it is never actually sent, so the tree stays without people. The fragment also reads the already-selected users through an activity method it should no longer use. Users need the list to load and their earlier picks to show as checked.

In the method that loads all users, the fragment builds the task with its context, the getAllUsers URL and the current username as msid. It then calls assignHeader(null, null), which sets something on the task but never starts it. Right after that it sends HANLDER_LOAD_DEPT to the handler. So the request that should fill the tree with users never goes out. Calling execute(null, null) starts the task and keeps everything else as it is. I still need to check that the task's completion path delivers the users, and that the HANLDER_LOAD_DEPT handling copes with arriving before the users do.

Both onRefresh and setSelectUsers read the selected usernames from SelectUsersMainActivity through getSelectedUsers(). The activity is changing alongside this work, and the list now seems to come from bindViewCallback(). That name is unclear for a getter, so I will confirm it still returns the selected usernames and can return null; setSelectUsers already checks for null. I keep the current behaviour unchanged: onRefresh posts the title update through the handler because it may run off the main thread, and setSelectUsers only checks rows and never unchecks them. A test should confirm the request is actually sent with the expected URL and msid, and that rows whose usernames are in the activity's list end up checked.